The aggregated activity DAO's range queries return lists whose elements are typed as nullable, even though a query row can never be null. Every caller has to filter out or handle nulls that cannot occur. The queries should return non-null element types so that callers can map results directly.

Right now `fetchActivitiesFromTime` and `fetchActivities(startTime, endTime)` are declared as returning `List<AggregatedActivityEntity?>`. A Room SELECT over the `aggregated_activity` table produces one entity per row, so a null element never appears. The `?` only pushes `filterNotNull` or `?.` noise onto whoever consumes these lists, such as the repository layer that maps entities to `AggregatedActivity`. Making the element type non-null states what the query actually returns. It needs no change to the SQL or the `@Transaction` annotations.

The callers that currently strip nulls still need checking. After the change they are probably just redundant, but their code may have been written for the nullable type and should be simplified so it keeps compiling cleanly. Other repositories in this area are also having their nullability reworked, so the aggregated activity repository's signatures deserve a look alongside this. A DAO test should insert a few activities, query each range, and check that the returned list contains exactly the matching entities with no nulls.